The deep-link wiring still depends on the second dispatcher type, EventDispatcher2, for its navigation dispatcher. The project is moving to a single EventDispatcher type, and once EventDispatcher2 goes away these deep-link handler factories stop compiling. The deep-link initializer, post-install handler, link handler, page router and general handler should all take the plain EventDispatcher for navigation, with no change in behaviour. Deep links should route and dispatch exactly as before, so this cleanup lands without regressions in how links open screens.

Today DeepLinkHandlerFactory holds three providers: one for EventDispatcher2<Object> used for navigation, one for EventDispatcher<Object> used for commands, and one for DeepLinkAnalytics. The static provideDeepLinkHandler passes them to the module's provideDeepLinks in that order. The sibling factories (DeepLinkPostInstallHandlerFactory, LinkHandlerFactory, NavigatorHandlerFactory, HandlerFactory) also type their dispatcher provider as EventDispatcher2<Object>. The only reason this code needs touching is that EventDispatcher2 is being folded into EventDispatcher.

The fix is a mechanical type swap. In each of these factories, the field, the constructor, create, and the static newInstance or provide method change from EventDispatcher2<Object> to EventDispatcher<Object>, and the import moves to EventDispatcher. In this file EventDispatcher is already imported, so the replaced import line repeats it. Java ignores a duplicate single-type import of the same type, so it still compiles. I also reword the comment on provideDeepLinkHandler so it talks about the EventDispatcher used for navigation.

The subtle point is that the navigation and command providers now have the identical type Provider<EventDispatcher<Object>>. Nothing in the types stops them from being swapped. Only argument position keeps navigation and command apart, which is why the comment insists that get() keep the same order. I need to confirm that get() still passes eventDispatcherProvider first and commandDispatcherProvider second. I also need to check how the module and component tell the two bindings apart now that they share a type. They probably need distinct qualifiers, or the graph will either report a duplicate binding or quietly hand out the same instance for both. The constructors of DeepLinkPostInstallHandler, LinkHandler, RequestedPageRouter and the handler behind HandlerFactory, plus DeepLinksModule.provideDeepLinks, must accept EventDispatcher as well. That probably belongs with the other files in this cleanup.

A test should build the deep-link graph and assert two things. First, a navigation event from a deep link reaches the navigation dispatcher. Second, a command reaches the command dispatcher. That pins down that the two same-typed dispatchers are not crossed.